Dates in the app are handled through a separate `datetime.LocalDate2` type instead of the standard `kotlinx.datetime.LocalDate`. Callers and serializers need conversions or duplicate types. Date filters, hire dates, maintenance logs and stock items should all use the standard LocalDate consistently.

In StateUpdater, branch 16 stores the incoming value as `LocalDate2?`. Branch 17 checks for `ActionState.Custom` with a non-null `LocalDate2?` in state and returns that date's toString(); in every other case it returns the filter's label. The values reaching these callbacks come from `SelectDateFilter.customDate` and from the date picker callbacks. Those types are moving to `kotlinx.datetime.LocalDate`, so a cast to `LocalDate2` would probably fail at runtime once the other side sends the new type. That makes the cast target the actual need. Wrapping or converting between the two types inside the callback would keep two date types alive, so I swap the import and casts outright.

Branch 17's behaviour must stay the same. A test should pin that a Custom filter with a date shows the date's toString(), while a Custom filter with a null date, or any other filter, shows the label. The output format of toString() on the new type still needs a look, since the displayed text and `UpdateHireDate` both depend on it. The same swap has to reach the intents, models, serializers and `DateRangeSelectableDates`. That class still calls `ofEpochDay` from the old `datetime` package, so I need to check that it resolves on the new type.